The ad cache cleanup is unreliable. Expired hollow ads are never removed from their own table, and stale video files, zip packages and unzipped folders stay on disk. The disk usage grows and outdated creatives can still be picked up from the cache. The sync code can also crash when an ad's zip URL is null or a feed item has no post. Each feedback ping leaves its HTTP connection open. Cleanup should remove the right rows and delete the files right away, and it should tolerate missing fields without crashing.

Every file removal in this class calls `deleteOnExit()`. That covers `deleteVideoAdLocalFile`, `deleteSplashVideoAdLocalFile`, and the zip plus unzip-dir pair in the splash zip cleanup. A comment in the code already admits the problem: the file is only marked, and deletion waits for a normal VM exit. An Android app process is usually killed rather than exited cleanly, so in practice these files probably never go away. `deleteOnExit()` also cannot remove a non-empty directory, so an unpacked zip folder would survive even a clean exit. The result is that "deleted" ads keep taking up storage and stay in the download cache.

I want deletion to happen at the call site. The unzip directory holds contents, so a plain `File.delete()` is not enough. I'll add one small static helper that deletes recursively: list the children, recurse into each, then delete the entry itself. `listFiles()` returns null for a regular file, so the same helper serves both single video files and folders, and every call site can use it. I'm ignoring the boolean from `delete()`. This is best-effort cleanup and the callers already only check `exists()`. Partial failure leaves leftover files, which is no worse than today.

The hollow ad removal loop is a plain bug. It goes through `needRemoveLocalSplashList` of `AdHollow` objects and deletes the local video file correctly, but then it calls `adSideSlipDao.deleteById`. So it deletes from the wrong table. Hollow rows are never purged, and any side-slip row that happens to share the id gets removed by mistake. It should call `adHollowDao.deleteById`.

The three zip comparison loops call `getZipUrl().equals(...)` on the server-side object. If the server sends an ad without a zip URL, that throws. Switching to `TextUtils.equals` handles nulls on both sides. Both null counts as unchanged, so nothing is deleted. Null against a value counts as a change, so the old package is discarded, which matches the existing comment about a new zip URL replacing the old one. The Tanx feed and lab removal loops dereference `adFullScreen.getPost().getId()` without any check. I'll guard against a null model or a null post and skip that entry. Without a post there is no id to delete by anyway.

In `adFeedBack`, the runnable opens an `HttpURLConnection`, reads the response code and logs it, but never disconnects. Repeated pings hold sockets longer than needed. I'll hoist the variable out of the try block and disconnect in a `finally`, with a null check, because `openConnection` itself can throw before the assignment.

Nothing outside this class should need to change. The helper is private and the DAO methods already exist, though I should confirm that `adHollowDao` is a field here with a `deleteById` that takes the same id type. Tests should pin down four things. First, cleanup of hollow ads removes rows from the hollow table and leaves side-slip rows alone. Second, after cleanup the cached video file and both the zip and its unpacked directory, including nested contents, are actually gone from disk. Third, a server ad with a null zip URL does not throw, and a null-to-value change deletes the old package. Fourth, a Tanx feed entry with a null post is skipped without a crash.